Hit splats and the hint arrow are not drawn correctly over the 3D view. When the server points a hint arrow at a tile, the arrow appears at the wrong height, and probably at the wrong spot on the tile too. The hitmark and hint-icon sprites are also loaded into fields that the drawing code never reads. Players should see damage splats centred on the actor and the blinking arrow icon over the tile edge the server named, at the height it sent. A test should pin this down so it stays fixed.

The hint-arrow packet handler in BitmapPool reads the tile coordinates and then an unsigned byte for the height. That byte goes into Player.tickCounter. Player.drawHintArrow, however, projects using hintArrowHeight * 2, so the height the server sends is never used. The handler should store the byte in Player.hintArrowHeight, and tickCounter can then go, since it has no purpose left. drawHintArrow also takes its in-tile offsets from ArrowOffset.offsetX and SceneObject.arrowOffsetY. For the edge-type arrows these are probably not the values that get set, so I will switch it to ViewConfig.cameraOffsetX and ClientState.cameraOffsetY. It draws Sprites.hintIcons[0], which is a different field from the one the loader fills.

The sprite loading in LoginCache has the same mismatch. It fills ObjectEntity.sprites, FogSettings.sprites, ToolTip.sprites and Connection.sprites, but the draw paths read hitmark, skull, head-icon and hint-icon arrays. I will load into HitSplats.hitmarkSprites, SkullIcons.sprites, HeadIcons.sprites and HintIcons.sprites so each draw site reads the array the loader fills. The stale fields and unused name constants on FogSettings, ToolTip, Connection, WindowFocus and ResourceCache then go away. The background sprite is loaded under the map-edge label, and GameLogic draws it over the minimap area. I considered keeping the old field names and only fixing the reads, but the names would keep misleading anyone who reads them.

The test helper send in GameUpdateTest only writes a length prefix when size is -2, and then it writes two bytes. The hint-arrow packet is variable-byte (size -1), so it needs a single length byte. I will restructure the helper so that -2 writes the high byte and any negative size writes the low byte. Fixed-size packets stay unprefixed.

The test needs a deterministic view. It uses a 512×334 target, flat ground with cleared heights and tile flags, pitch 256 and yaw 0. The camera sits 600 units south of the local player. Filled sprites stand in for the hitmarks (green for index 0, red for index 1) and the hint icon (yellow), and the offset bases are 3200. Next comes a type-1 hit on the local player, then the arrow packet: type 4 (east edge), tile (50, 62) relative to the base, height 50. I then run renderOverlays and drawHintArrow. The splat check re-projects half the player's height with ClickTracker.drawEntity and expects red 8 pixels up-left of the projected point, which shows that type 1 picks the second sprite. For the arrow, I project (50·128+128, 100, 62·128+64). The 100 checks that the height is doubled, and the 128/64 checks the east-edge offsets. I expect yellow 16 pixels above that point, inside the icon drawn at −12/−28.

One edge case is the blink condition, cursorPos % 20 < 10. The test relies on the cycle at that moment being in the visible half, so if it ever flakes, that is the first place to look. I also assert that the projected point is on screen and more than 16 rows down, so the pixel index stays in range.